The stream adapter that wraps the request-body source as a plain InputStream still casts its source to the ktor ByteReadChannel type. The rest of the module is moving off kotlinx, ktor and androidx types onto its own equivalents, and the lazy request body now hands this stream the project's own decode-state object. As things stand the cast breaks, and the class keeps a library dependency we are dropping. The adapter should read from, refill and cancel the project's own source type, and its single-byte and bulk reads must behave exactly as they do now.

Right now, when kind is 0, BufferInputStream2 treats this.source as a ktor ByteReadChannel. read() first checks isClosedForRead(). If the buffer from getReadBuffer() is exhausted, it launches an InputStreamReadCoroutine to refill it. It then checks closed-for-read again before reading one byte masked with 255. The bulk read caps its end index at the head segment's size plus offset and calls readInto. When the result is negative but the channel is still open, it returns 0. The close path passes the channel to SqlEntityCodec.cancelChannel. LazyRequestBody now casts its provider result to DecodeState and passes that to new BufferInputStream2(decodeState, 0). Keeping the ktor cast here would throw ClassCastException on the first read.

The simplest fix is to cast to DecodeState in all three places. isClosedForRead maps to isFinished, and getReadBuffer maps to getSource. The buffer calls stay the same: exhausted, readByte, peekHead().size and readInto(offset, min, sink). I could wrap DecodeState in an adapter that looks like the ktor channel, but that keeps the library on the classpath. LazyDeferred, ScrollMetrics and the others are removing exactly those imports, so an adapter goes against the point of the work.

The behaviour to keep is specific. The & 255 mask must stay, so that a 0xFF byte is not returned as -1. isFinished must be checked again after the refill launch, because the source can finish in between. The min calculation must still cap at the head segment; for example, offset 4, head size 10 and byteCount 16 give an end of 14. A negative readInto while the source is not finished must still return 0, not -1. Some things I still need to check. InputStreamReadCoroutine's constructor and SqlEntityCodec.cancelChannel probably also need to accept DecodeState rather than the ktor type. DecodeState has to provide isFinished and getSource, and the object getSource returns needs exhausted, readByte, peekHead and readInto.

Tests should check that read() returns 255 for a 0xFF byte and -1 once the source is finished. A bulk read should stop at the head segment's end even when byteCount is larger. A negative readInto on a source that is not finished should give 0. Closing the stream should cancel the source. One more test should build the stream through LazyRequestBody.writeTo and confirm it no longer fails on the cast.